The EMV processing code has several problems. The online PIN callback writes the full card number, both as text and as hex, into debug logs, and logs should say no more than its length. The PIN buffer there is 13 bytes, which may be too small for what PIN entry returns. On the go-online event, and when preparing the online-result response, values from an earlier transaction can carry over into the next one. Every transaction should start from clean values.

In the online PIN callback I build a 13-byte `pin` buffer, fill it, and later copy `rt` bytes from it into `pszPin`. Along the way `Logger.debugLong` prints the whole `pan`, and `BytesUtil.logHex` dumps `pszPan` at the end. I want the logs to carry only the lengths (`pan.length()` and `pszPan.length`), which still helps with debugging. The buffer is the other concern. Thirteen bytes is tight for whatever the PIN entry call writes and for the `rt` bytes copied afterwards. I'm widening it to 16 and filling all 16. I still need to check the PIN entry routine's real maximum output length to confirm that 16 is enough.

The stale-data problem has two places. On the go-online event, `remoteStrings[0]` is set only when `getEmvData("5F34", 0)` returns something, so a null result leaves the previous hex string in that slot. Setting it to null first fixes this. In the online-result path, `szResponse` is allocated only inside the branch where `getCardNo()` is not empty. `pszField55` and `nField55Len` are not touched at all before that check. If the card number is empty, the kernel sees whatever the last transaction left behind. I'll allocate `szResponse` as 32 bytes and `pszField55` as 1024 bytes, and zero `nField55Len`, before the card-number check, so that every path starts clean. The later copy into `szResponse` still checks the length against the buffer.

Tests should cover three cases. First, a 5F34 lookup that returns null after a successful one should yield a null `remoteStrings[0]`. Second, an empty card number should give a zeroed `szResponse` and a zero `nField55Len`. Third, the PIN callback should copy `rt` bytes correctly when `rt` is up to the new buffer size. In addition, the log output should be checked to confirm it contains lengths only.